In the two-column category grid, when the list has an odd number of entries, the last row's empty right cell can still respond to taps. It does this with a click left over from a recycled row. Tapping that blank space should do nothing.

In getView each row shows up to two entries, at indexes position*2 and position*2+1. When the right index is in range, rl2 gets its tag set to that index and a fresh Listener. Otherwise only title2 is blanked, and rl2 keeps whatever tag and click listener it had. Because rows are recycled through the holder, a convertView that once showed a full row brings its listener into the odd last row. A tap on the blank cell then fires that listener with a stale tag, probably opening an unrelated entry.

The smallest fix is to clear rl2's click listener in the else branch. That makes the blank cell inert without changing how full rows behave. Hiding rl2 would also work, but it could change the layout width. The stale tag stays, but with no listener nothing reads it. A test should recycle a full row into the odd last position and check that tapping the right cell triggers nothing. I'll also update the comment to explain why the listener is cleared.